Swiping inside a nested pager is broken in two ways. The outer pager may intercept gestures anywhere except a narrow strip at the left edge, which is the opposite of what we want: only that left strip should be able to go to the outer pager. Also, an inner pager is not found at all when it sits after another ViewGroup sibling in the layout.

In the intercept path, for ACTION_DOWN and ACTION_MOVE, I read the pointer coords at the action index and return false when result.x is below getMeasuredWidth() / 10. So the strip of width/10 at the left edge (108 px at 1080 px, using integer division) is never intercepted, and the outer pager can claim touches everywhere else. The intent is the reverse. I flip the test to x >= width/10, so touches outside the left strip are never intercepted and the inner pager keeps them. Touches inside the strip fall through to whatever logic follows, which I should still check. The comment needs to say the same thing. A test should cover a touch just below the boundary and one exactly at it.

Separately, findChildViewPager returns the recursive result for the first ViewGroup child, even when that result is null, so later siblings are never searched. I keep the depth-first order but return only a non-null hit and otherwise keep scanning. A test should nest the pager in the second ViewGroup sibling after an empty first one, and should check that the null case still returns null.